The loyalty tier screen is now drawn from the OrderScreens entry point, but the tier composable lambda still calls the old LoyaltyTierScreenKt.LoyaltyTierScreen. The recomposition path has to call the same screen as the first render, or tier updates will draw a stale or missing screen.

TierComposableLambda's case 0 casts its stored fields to AddressState, UserProfileVO and the two TierColumn values. It then calls LoyaltyTierScreenKt.LoyaltyTierScreen with the data store, nav controller, index, composer and the updated changed flags. OrderScreens schedules this lambda as the recomposition callback, so it sets scope.d to a new TierComposableLambda. The recompose path therefore points at a different function from the one that first composed the screen. The fix is to point the import and the call at OrderScreens.showLoyaltyTier and keep the same argument order. I'm not moving the screen back or adding a wrapper in LoyaltyTierScreenKt, because the screen now lives in OrderScreens and a second entry point could drift out of sync.

On the other side, OrderScreens passes dataStore, navController and addressState to the constructor with explicit casts. The lambda's field types have to agree with those casts. showLoyaltyTier also has to be a static method that takes exactly this parameter order, which I still need to confirm. The other branches keep assuming the second constructor filled the fields. A test should check that triggering recomposition of the tier scope draws the same content as the first composition.